When the server's reply is not a success, SslRequestTask strips every space from the reply body before parsing it. This mangles text inside JSON string values: an error message such as "unknown command Nothing" reaches the handler as "unknowncommandNothing". The task is to make failure messages reach callers with their original wording and spacing intact, so they stay readable.

In the non-success branch of SslRequestTask, the code removes "\r\n" and "\n", then calls replace(" ", "") before Gson parses the body into SocketResponseForm. That last step also strips the spaces inside string values, so the msg field loses its spacing. Gson probably handles whitespace between tokens by itself, so removing every space is not needed for parsing. I keep the line-break removal and replace the blanket space removal with trim(). Trim only clears leading and trailing whitespace, and interior spaces in values stay as they are. I also update the comment, which currently describes the old behaviour on purpose, so it matches the new one.

The test helper currently returns only result on failure, so it could not catch the mangling. I make it return result and msg joined by a space. For the "Nothing" command the test should expect "0x00000101 unknown command Nothing", which shows the spaces survive. For the dead-port case, where SSLUtil throws, the test should expect "0X00110000 网络数据异常", which pins down the message on that path as well.